The product detail screen's view model has to be built by hand and does not compile against the current user and comparison APIs: it imports the checkout repository aliased as the comparison use case, and reads user id and shop as properties. It should be provided through dependency injection like the other screens' view models, and work with the present UserUseCase and comparison use case.

Right now ProductDetailViewModel has a plain constructor, so the injector cannot create it. It imports app.repository3.CheckoutRepository under the alias ComparisonUseCase instead of the real comparison use case. In init it sets userId from userUseCase.userId, and loadShopId reads userUseCase.shop. The UserUseCase it depends on now seems to expose the user through login and the shop through getShop(), as the sibling view models that move to getSorting(), getAvailability() and similar suggest. So the root issue is drift between this class and its dependencies, plus the missing injectable constructor.

I mark the primary constructor with @Inject, add the javax.inject.Inject import, and point the import at app.usecase.ComparisonUseCase, the same type SearchResultViewModel injects. I keep the alias-free name so the parameter type stays ComparisonUseCase. userId comes from userUseCase.login. loadShopId calls getShop() and must still post null when there is no shop. Whether login holds the same value the old userId did still needs a look, because everything keyed on userId relies on it. A test should check that userId equals login after construction and that loadShopId posts null for a missing shop and the id otherwise.